The WeChat pay callback and the other order and pay screens talk to the online service through bare strings like "OnlineService_-3". A typo there fails silently. Anyone reading the code cannot tell what each code means. The goal is named, readable actions shared with the service.

In the WeChat pay result handler, a successful first payment sets Order.isPayed and broadcasts SET_FIRST_PAY_SUCCESS. It then sends the literal "OnlineService_-3" to stop the service polling the user's lawyer. The same kinds of literals ("OnlineService_3", "_33", "_-2", "_1", "_-1" and others) are scattered across PayStartActivity, the lawyer fragments and BaseOrderMangerActivity. Each sender and receiver has to agree on the exact spelling. A mismatch just means a broadcast nobody hears.

I'm moving these into named constants on OnlineService2, such as CANCLE_LOOP_MY_LAWYER, and referencing them everywhere. Each new name must map to the string its call site used before, so the service's filters still match. I still need to check how the service registers its filters. Some receivers compare actions with ==. That still works if the constants hold compile-time string literals. A test should check that the first-payment path here still triggers cancellation of the my-lawyer loop.